Inside a vertically scrolling container, the custom video view measures with a height of 0 and ends up collapsed or sized wrong. When the parent gives no height limit, the view should take its height from the available width and the aspect ratio, so it shows at the right size.

Right now onMeasure compares w/h against ratio and shrinks whichever side is too long so the result fits in the box. In a vertical scroll the height spec is UNSPECIFIED and h is 0, so w / h becomes infinite (or NaN if w is also 0). Infinite is greater than ratio, so the code takes the first branch and sets w to 0 times ratio, which is 0. The view collapses. The fix is to skip the width-shrinking branch when heightSpec is MeasureSpec.UNSPECIFIED. Then the else branch runs and derives h from w / ratio. When w is 0 too, NaN > ratio is false, so the else branch already runs and h stays 0.

I am keeping this as a guard on the existing condition rather than special-casing h == 0. An UNSPECIFIED height can carry a nonzero size hint, and that hint should not constrain the result. The incoming modes are kept, as before. I still need to check how heightSpec is read: it must be the mode and not the raw spec.

A test should cover three cases. A 1080-wide view with an UNSPECIFIED height should get h = 1080 / ratio. The 1080x1080 EXACTLY case should still give 607 for 16/9. An UNSPECIFIED height with a nonzero size should also take its height from the width.